On circle lines, the realtime station view fails to mark where the bus is when the bus is further back round the circle than the start of the station list. For example, at the first station of circle line 5 the bus at 滨江公园 should be marked two stations back. Today the lookup throws and nothing is highlighted. The view should count round the circle the way the line actually runs.

In RealtimeStationsLayout, the bus position comes from the user station's index in goFowordMap.getStations() minus relativeDistance2. When the distance is larger than the user index, the index goes negative and stations.get throws. On the timer path that throw is caught in onMessageRecieved, so the current station is simply never set. On an ordinary line that is an out-of-range case. On a circle line it is a normal position that wraps. My fix is to add stations.size() to a negative index only when getCurrentOriginalLine().isCircle() is true. Non-circle lines keep the existing throw-and-catch behaviour, and I'll update the comment to say so. I prefer this over a general modulo because modulo would also quietly wrap non-circle lines.

The wrap must agree with how the distance is counted, so the signed distance in GoFowordMap also has to count forward round the circle when index2 < index1. A single wrap is enough only if the distance is never larger than the number of stations, which is probably true. A test should open the circle line from its first station and check that the count shows 2 and 滨江公园 carries the current-station icon.